The dialog and webview binding classes don't line up with the data-binding base class they extend. They call and override single-letter members (f, i, h, g, b) instead of the base class's descriptive methods. So they don't compile against the library, and it's unclear what each call does. These bindings should construct, rebind and report field changes through the library's real methods, with unchanged behaviour.

Each binding class, ConstraintDialogBindingImpl included, does the same five things under opaque names. The public constructor passes f(root, 9, null, sViewsWithIds) to the private one. The private constructor calls i(root) after clearing the root tag. invalidateAll sets mDirtyFlags and then calls h(). The class also overrides g(localFieldId, fieldId, object) and b(). Read against the library, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'll use those names. mapBindings also takes the bindingComponent as its first argument. onFieldChange takes its parameters as localFieldId, object, fieldId, so the last two swap. Here it only returns false, so the order changes nothing at runtime, but the signature must match to override. The overrides probably also need to become protected final, since the base declares them protected. I'd rather match the library's API than add adapter methods under the short names, because the generated-binding contract is the library's.

The slot counts and flag values stay as they are. The same rename runs through TitleDialogBindingImpl, DialogBindingImpl, DialogScrollBindingImpl, WebviewBarBindingImpl and WebviewBindingImpl. In WebviewBindingImpl, the direct write to webviewBar.l becomes setContainedBinding, and the bar's c() call becomes executeBindings(). The comment in invalidateAll that still mentions b needs a look.

A test should inflate the layout, check that hasPendingBindings is true after invalidateAll, and check that it is false after executePendingBindings.